Books that ship only an NCX table of contents, with no XHTML nav document, get no usable contents list. The nav parsing reads XHTML nav elements only. I want the NCX navMap read too, so its entries come out as headings ordered by play order, the way the file lists them. Resolving a document's relative references against its own URI must keep working exactly as it does now, including the rule that a fully empty reference maps to the base. Older EPUB 2 books should be navigable like EPUB 3 ones.

Today ContentProvider2 does two unrelated jobs. Its source field holds either a URI, used by resolveHref, or an EpubContainer for file access, and it also carries a static BufferPool. NavHandler takes a ContentProvider2 only to call resolveHref. It collects each nav through PluginBridge and SelectionHandle holders whose fields it casts. Nothing handles the NCX namespace, so an EPUB 2 book's navMap is ignored.

I'll move href resolution into its own small class that holds a non-null base URI. Its logic stays the same: an unparsable path returns null, only a reference with an empty path and no scheme, authority, query or fragment returns the base, and something like "#note" resolves normally. Then NavHandler can depend on that resolver alone, and ContentProvider2 drops its URI constructor. The source field's doc then says it holds an EpubContainer or a list of NCX entries. In the slot the pool used to occupy, I'll put a shared Comparator that orders ResourceItems by their index, meaning play order. The field keeps the name bufferPool, which is unclear for a comparator but leaves the field's name unchanged for other code. A raw Comparator matches the raw collections used throughout.

Every caller of the old URI constructor or of ContentProvider2.resolveHref needs a look and should be moved over. NavHandler needs a constructor that takes the resolver only, for NCX use, and it should keep its own fields for heading, link text, href, level and types. Tests should pin down that resolveHref behaves exactly as before, that entries with equal play order keep their relative order when sorted stably, and that NCX navPoints nested at different depths come out in play order.